Lightning summoned around a player who is on negative X or Z coordinates sometimes strikes at the wrong height, floating in the air or sunk into terrain. The strike height should come from the block column the bolt actually lands in, for every coordinate including negative ones.

Right now the procedure adds an offset to the player's position to get x and z. It then looks up the surface height with the MOTION_BLOCKING_NO_LEAVES heightmap, passing (int) x and (int) z. An int cast truncates toward zero, and the comment even says x = -3.5 samples column -3. The block that contains x = -3.5 is column -4, though. So for any negative fractional coordinate the height comes from the neighbouring column. The bolt is still placed at the true x and z, so it spawns at the wrong height wherever the two columns differ in height. Positive coordinates are unaffected, because there floor and truncation agree.

I'll pass (int) Math.floor(x) and (int) Math.floor(z) to the heightmap query and update the comment so it states the floor rule. Rounding would be wrong too, because the block column is defined by the floor. Integer negatives like -4.0 floor to themselves, so nothing changes for them. The test should place terrain whose height depends on the column, for example 64 plus the column's x. Then every bolt in the ring, including those with negative x, should sit at exactly 64 + floor(bolt.x), alongside the existing check that each bolt lies at radius 10.